A custom query whose condition field is a date column with a BETWEEN condition does not reliably include rows dated on the end day. With the range "2001-01-01|2003-01-01", a city founded on 2003-01-01 should be found, and one founded on 2003-01-02 should not, on date, timestamp and text columns alike. Separately, calling doQuery with no alias parameter at all should give no value, the same as an unknown alias, rather than quietly running some other stored query. Both matter because users filter by date ranges every day and expect the result to match the dates they typed.

Today CustomUtil.handleDateBetweenValue trims the two ends of a "start|end" value, and when the end is a bare yyyy-MM-dd date it appends " 23:59:59" so that the end day counts. SqlBuilderServiceImpl then writes the range as field >= start and field <= end, with the end as a quoted literal. That works for a timestamp column. For a true DATE column, comparing against '2003-01-01 23:59:59' depends on how the database casts the literal. It may truncate, reject it, or compare as text. So rows on the end day are at the mercy of the dialect.

I would rather not pad the value with a time at all. If the end is just a day, the SQL builder can write field < the next day's date, and keep field >= start when a start is given. Under the usual cast rules a DATE, TIMESTAMP or ISO text column gives the same answer for a strict "less than the next day", and there is no 23:59:59 edge that misses sub-second values. So the padding comes out of handleDateBetweenValue, which then only trims, and its DATE pattern goes away. A matching day pattern and LocalDate.parse(end).plusDays(1) move into the BETWEEN branch of the builder. I apply this only when the column is not numeric, so number ranges keep the <= form. An empty start gives just the "<" clause. An end that carries a time of day falls through to the old <= path unchanged.

The missing-alias case has a different cause, probably. The lookup by alias builds a QueryFilter with an EQUAL condition. BaseManagerImpl.convert2Wrapper drops any condition other than IS_NULL and NOTNULL whose value is empty, so a null alias leaves no WHERE clause and may return the first stored query. I'll make an EQUAL condition with a null value stay in the wrapper, where it matches no rows. Empty strings are still dropped, as before. This touches shared code, so other callers that rely on null EQUAL being ignored still need a look.

For the test, the cq_city table gets a FOUNDED_ date column. The rows are placed around the boundaries: one exactly on the start day, one on the end day, one a day past the end, and one a day before the start. q1 gains a second condition field, FOUNDED_, with condition BETWEEN and dbType date. The new test posts "2001-01-01|2003-01-01" and expects a total of 3. With a page size of 2 and sorting by ID_ descending, the first page should be c3 then c2. That pins down both the inclusive start and the inclusive end day, and shows that the next day is excluded.

The old unknown-alias test becomes a loop over two URLs: one with alias nosuchquery, and one with no alias parameter. Both must return a null or missing value. The URL goes in as the assertion message so a failure names the case.